On the goods detail screen, several things misbehave. Pressing "buy now" or "add to cart" can trigger the action more than once per tap, because the touch handlers react to every touch event, not just the press. When loading another page of the recommended goods list fails, the whole page flips to the reload/error state instead of just ending the load-more, and the page counter stays advanced. Tapping share before the goods info has loaded crashes. Each tap should act once, a failed load-more should be recoverable, and early shares should do nothing.

The touch listeners on mBuyNowTextView and mAddToCartTextView run their whole body for every MotionEvent. A single tap delivers at least a down and an up, and possibly moves, so the limit checks and whatever follows them can fire several times. The simplest fix is to return false early unless getActionMasked() is ACTION_DOWN. That keeps the existing convention that returning false leaves the touch unconsumed, so the click listeners still run. I would rather do that than move the logic into a click listener, because the current return values probably feed into that click path.

In the list request's onFailed, the code always calls mReloadView.setStatus(3). That is right for the first page, but for a later page it hides content that already loaded. mPage was probably incremented before the request, so on failure when mPage > 1 I decrement it and call mRefreshLayout.finishLoadMore(false) so the footer shows the failure and a retry asks for the same page. The first-page path keeps setStatus(3), and LoadingDialogUtil.dismiss() still runs in both branches. I should check where mPage is incremented to be sure the decrement matches.

performShare dereferences mDetailAdapter.getGoodsInfo() straight away. Before the detail arrives that is null, so I return early in that case. A test should show that a down-then-up tap runs the buy action once, that a failed load of page two leaves mPage at one and does not show the reload view, and that sharing with no goods info does not throw.